The two profile lookups in IpayouProfileDao filter on a profileId column, but the ipayouprofile table is keyed by uuid, so the queries do not match the entity. Fetching and observing a profile by its uuid should work again, keeping the existing null-uuid behaviour.

Today both getProfile and observeProfile run a SELECT against ipayouprofile with WHERE profileId = :uuid LIMIT 1. The parameter is named uuid and callers pass a profile uuid, so I take the entity's identifier column to be uuid. If profileId is not a column, Room's query check should reject the query at build time. This looks like one case of a wider drift between DAO queries and entity schemas. The transaction DAO has the same mistake with transactionId, and several other DAOs use table or column names that no longer fit their entities.

I only correct the column in the WHERE clause. I keep LIMIT 1, and I keep both the suspend and Flow signatures with their nullable return types. A null uuid still compares against NULL and returns nothing, so the kdoc that mentions profileId = NULL needs its column name updated as well. A test should insert a profile and fetch it by uuid. It should check that an unknown or null uuid gives null, and that observeProfile emits null after the row is deleted.